On the trainer screen for adding a meal item, the meal units load at open. Its failures probably reach nobody. The form and the unit spinners are filled from a units event. But the units request also reports through the diet plan repository's listener, and this screen never listens there. When that request ends with only a message, such as an error, the progress dialog probably stays up and the screen looks hung, or another screen gets the reply. The wanted outcome: a failed units load closes the dialog here, and a good load still fills the form as it does today.

In "mealUnits" mode, the screen calls dietPlanRepository.fetchMealUnits(). It fills its spinners only when a MealItemUnitsDO event arrives. Any other mode, including "modeUnits" from the record button and from retry, goes straight to DietPlanRepository.service.addAddDietMealItem. The repository also delivers results through its public listener field, a DietPlanRepository.DietPlanListener. This activity never assigns that field. So a message-only reply, probably an error, either goes to whatever screen last set the listener or goes nowhere. Nothing here calls UiHelper.dismissProgress for that case, which is probably what leaves the dialog open.

I don't want to move form filling onto the listener, because the event path already works and the record button depends on it. So I'll make the activity implement DietPlanListener and set dietPlanRepository.listener to this just before fetchMealUnits(). onMessage dismisses the progress dialog. onMealItemUnitsLoaded stays empty, because the event still fills the form and handling it twice would fill the spinners twice. The interface forces empty bodies for the plan-day, delete, diet-item, meal-created, category, day-note and copy callbacks too. The listener is shared, so assigning it overwrites another screen's hook. I set it only on the units path, not on the create request. Whether the repository clears or keeps the listener afterward still needs a look.

A test should open the screen against a backend that fails the units request and check that the progress dialog is gone. A second check should load units normally and confirm the spinners are filled once from the event, with the record button still working.